StringSerializer2 still builds its descriptor from the old PrimitiveDescriptor and SerialKinds.StringKind types. Those types are no longer the current kotlinx.serialization API, so the class risks failing to compile or behaving unlike the library's own string serializer. It should describe itself with the library's current primitive string descriptor and kind.

Right now the public static descriptor field on StringSerializer2 has type PrimitiveDescriptor. It is built with the name "kotlin.String" and the kind SerialKinds.StringKind.INSTANCE. The class already imports SerialDescriptor from kotlinx.serialization.descriptors, which suggests the newer descriptors package is the intended one. I'll switch the field to kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass PrimitiveKind.STRING.INSTANCE as the kind. I keep the serial name "kotlin.String" unchanged so that format lookups and any equality checks on the name still match.

I'm writing the internal class's fully qualified name instead of importing it, so it stays clear that this is an internal type. Only PrimitiveKind gets an import. I'm not touching the field's name, its static/public shape, or the deserialize logic. I still need to check whatever getter returns descriptor and any code that reads the field's declared type. A test should confirm that the descriptor's serial name is "kotlin.String" and its kind is PrimitiveKind.STRING, and that a string round-trips.